Layout items such as bounded boxes and the solver need to record a change in the available extent for one of their limits (markers). Today they can only do this through separate outline or layout calls, because the drawing list keeps its extent-recording operation private. They should be able to record it through the frame handler, the same way other drawing operations are queued, so that extent changes go into the one ordered operation list.

In DrawList, the helper that turns a value and a ShadingLimit into an operation is private, and its only callers are addOpA and addOpB. Each of those looks up a marker on the LayoutItem2 (16 or 61) and forwards to it. The helper drops infinite values, but NaN still becomes an operation. Outside callers such as BoundedLayoutBox and LayoutSolver.setScale therefore use other paths (getOutline().addPoint, getLayout().setExtent). Those paths are probably not ordered with the rest of the queued operations.

Rather than add a second public entry point that copies the infinity filter, I'll rename the helper to addExtentOp, make it package-visible and final, and add a short doc comment. That way every caller shares the same filtering. Those callers move to getFrameHandler().addExtentOp, and the ExtentChange shape stores the value through setValue3 on the limit. I still need to check that getFrameHandler returns this DrawList. A test should check that infinite values add nothing, that NaN and 0.0f still add an operation, and that addOpA and addOpB behave the same as before.